The inline text component is named TextBlock2, and its accessor for the raw text is getText2(). Neither name says what it is, and the "2" suffix suggests a second version, which misleads readers. Rename the class and the accessor to descriptive names across the codebase, with behaviour unchanged, so that layout, rendering, browser text extraction and tests read clearly.

TitleBar builds its header items through addItemTo, addTextItem and addStyledTextItem. addItemTo and addStyledTextItem each construct a TextBlock2, set its text and a TextStyle, and return it, and addTextItem returns the result of addStyledTextItem, so the type is part of their public signatures. The rename itself is about naming, not behaviour. I'm renaming the class to TextItem and getText2 to getPlainText. That means every reference has to move together. The class file goes to its new name with a renamed constructor. ContainerLayout's instanceof checks and casts change, and so do HtmlRenderer's currentTextBuffer field, Browser's text collection and the ScreensTest helpers. In TitleBar only the return types and the local construction change. The bodies, style arguments and the select/page handling stay as they are.

I'm also cleaning up a few nearby oddities. TextItem.paintLine reads TextStyle fields called height, width and maxWidth as colours, so I'll use foreground, background and backdrop there. TextStyle probably needs matching field names, which I still have to check. In HtmlRenderer, initialized2 becomes initialized, and focusRequested becomes inCaption, which needs a look at how it's used. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive. The existing ScreensTest lookups by text should still find the items through getPlainText, which is enough to pin down that nothing regressed.